When the edit-customer request fails after the user has already left the screen, the error handler still tries to show a "Transaction Failed" dialog with no activity to attach to, which can crash the app. The failure feedback should appear only while the screen is still attached.

In `onErrorResponse` the check on `owner.owner.form.fragment.getActivity() != null` has no braces, so it guards only the `Toast`. The `AlertDialog.Builder` on the next line runs every time, even when `getActivity()` returns null. That happens whenever the fragment has been detached before the Volley error arrives, and building and showing a dialog with a null context probably throws.

The fix is to put braces around the `if` so the toast and the dialog are both shown only when an activity exists. `MainActivity.showDefaultLayout()` stays outside the block so the layout resets either way, as it does now. Guarding on `isAdded()` would also work, but keeping the existing null check is the smallest change. A test should deliver an error while the fragment is detached, expect no dialog and no crash, and confirm that `showDefaultLayout` is still called.